The trimmed-media result screens use placeholder names such as `i`, `str`, `cancel1`, `builder1` and `dialog1` for parameters and locals. Because of them, the popup menu listener and the info and delete dialogs are harder to read and review than they need to be. These names should say what they hold, such as the list position or the file path, and the app's behaviour should not change.

In VideoPopupMenuListener the constructor takes `int i` and stores it in `position`. The file-info branch builds its dialog from `cancel1`, `builder1` and `dialog1`. That branch makes a `File` from `path` and sets the title to `R.string.fileinfo`. The message is only the file name. It sets `setCancelable(false)` and has a single negative button wired to CancelFileInfoListener. Nothing is wrong with this logic; the names just don't say what they are. I rename `i` to `position`, which matches the field and so needs `this.position = position`. I rename the dialog locals to `closeInfo`, `infoBuilder` and `infoDialog`, and every other statement stays the same.

ResultTrimAudio has a nearly identical info branch, so I give it the same three names to keep the audio and video screens consistent. It also gets `songItem` in place of `item1`, because `item1` sits next to the `MenuItem item` parameter and is easy to mix up with it. The same cleanup reaches the delete and cancel listeners (`str`→`filePath`, `i`→`which`) and VideoLoadTask's locals. None of these are public API, so no callers have to change. No test can detect a rename, so the check is that the app compiles, existing behaviour tests still pass, and the info dialog still shows only the file name and still cannot be dismissed except through its cancel button.